The generated startup tasks for VertxCoreProcessor fetch the SmallRyeConfig twice in a row to read two config mappings, "quarkus.vertx" and "quarkus.thread-pool". We want each task to get the config once and reuse it. That cuts redundant startup work and makes the generated code easier to read.

Right now each deploy_0 casts ConfigProvider.getConfig() to SmallRyeConfig into a local named config and reads the VertxConfiguration mapping from it. Directly after that, it does the same cast again into config1 just to read ThreadPoolConfig. Both values come from the same provider in the same method, so the second lookup is redundant. The probable cause is that the generator creates a fresh config local for every recorder constructor argument that is a mapping, instead of reusing one it already declared. I plan to have both mappings read from the single config local. I won't make a shared field or cache, because each task only needs the config during its own deploy_0 call.

The same pattern appears in several sibling tasks: createVertxThreadFactory, build, eventLoopCount, dontPropagateCdiContext and createVertxContextHandlers. They all need the same treatment. The proxykey values they store stay as they are. A test should check that each generated task calls getConfig once and that VertxCoreRecorder still gets both RuntimeValue mappings in the same order.